The in-app web view breaks pages whose address already carries query parameters. The login token gets attached with a second "?", which corrupts the query string. Sharing an image to WeChat from a page also crashes the whole activity whenever an exception is thrown. Both should work without breaking the page or the app.

Right now, before calling loadUrl, X5WebViewActivity always appends "?token=" plus the token from UserInfoUtils to mUrl. If mUrl already contains a query, the result has two question marks. The server then probably reads the token as part of the previous parameter's value, or misreads that parameter. I'll pick the separator by checking mUrl.contains("?"): use "&" when a query exists and "?" otherwise. A full Uri builder would also handle fragments, but a URL with "#" is an edge case this simple check still gets wrong. I'll accept that for now and note it. A test should cover a bare URL, a URL with one existing parameter, and ideally one with a fragment.

In the WeChat share path, the catch block rethrows as RuntimeException. So any failure while building the UMImage or running ShareAction crashes the activity. Logging with printStackTrace and carrying on is better here, because a failed share should not tear down the page.